The SMS content cache can keep serving an outdated template after it changes in the database, because a stale entry is only refreshed when read and may still be returned. Entries should stop being served a minute after they were written, and the next read should fetch current content.

Today the static paramCache in LstSmsContentDAO is built with maximumSize 1000 and refreshAfterWrite of one minute. In Guava, that means an entry older than a minute is not removed. The first read after that point starts a reload, and other readers can still get the old value while it runs. If the load fails, the old value stays in the cache. So a changed SMS content row has no firm limit on how long its old value can be served. Switching to expireAfterWrite with the same one-minute window fixes this: the entry is dropped, and the next get calls load again and waits for fresh data. The cost is that the reader blocks on that load. Slightly stale content during a reload is what we are trying to avoid, so that trade is acceptable. I update the constructor's Javadoc to match.

ServiceFlagProcessor has the same refresh pattern with a 30-second window and needs the same switch to expiry, plus a fix to its comment. I keep the size limit and the loaders unchanged in both classes. A test should show that a get within the window returns the cached value without calling the loader again, and that a get after the window calls the loader and returns the new value. Because the cache is static and built by the first instance, such a test probably has to control time or reset the cache between cases.